Rows of type 5 in the search results adapter show up empty. Their layout is inflated, but nothing is ever bound to it. These rows should display the item's header title in their no-data text view, so users see a message instead of a blank row.

The adapter registers a layout for each item type, and the class comment says types 1 and 5 have layouts but bind nothing. For type 5 this is a real gap. iniType5 is an empty method, so the tv_no_data view in that layout keeps whatever text the layout itself sets, or whatever a recycled holder carries over from an earlier bind. The fix is to set tv_no_data from item.getHeaderTitle() inside iniType5. I use the header title because that is probably the field the data layer fills for this row. I should still confirm that in GroupSearchItemBean and wherever the type-5 beans are built.

Type 1 stays unbound, so the class comment has to change to say only type 1 binds nothing. Because the text is set on every bind, a recycled view cannot show stale text. If getHeaderTitle() is null, setText probably just clears the view. A test should bind a type-5 bean with a known header title and check that tv_no_data shows exactly that string.